In the category screen, the field holding the search-box label carries the meaningless name `textView2`, copied from its layout id. That makes the code harder to read and maintain. It should have a name that says what it is, the search hint, with no change to behaviour.

Right now `FenleiActivity` declares a `TextView textView2` field. It looks it up with `findViewById(R.id.textView2)` and sets its text to "店铺内搜索", so that in shop mode the search box reads as an in-shop search. The name only echoes the layout id and says nothing about its role. The same cleanup is going on elsewhere in the project, with names such as `layouta`, `intent1`, `linearParams`, `countVoid` and `i` being given descriptive ones, so I'm renaming this field to `tvSearchHint`.

I'll rename only the Java field. The layout id `R.id.textView2` stays as it is, because renaming it would also mean changing the XML, and possibly other layouts or classes that share that id. That is a wider change that needs its own look. The field has two uses in the lines I'm changing, the lookup and the `setText` call. I still need to search the rest of the class for any other references to `textView2` so it keeps compiling. Behaviour doesn't change, so no new test is needed. A quick check that the category search box still shows "店铺内搜索" is enough.